The shop description presenter contract uses parameter names that do not match what the methods take. The store call says "first", one goods overload claims "title" and another "hot" and "keyWord", and the doc comment repeats the latter. Callers cannot tell which string is the category and which is the store, so they risk passing them in the wrong order. The names and comment should describe the real arguments.

In ShopDescriptionContract.Presenter, requestShopData calls its flag "first", though the presenter passes it to BaseCallBack as the show-dialog switch. The two requestClasseGoods overloads name their arguments "title", "hot" and "keyWord", and the doc comment says the second overload adds an int hot and a keyWord. The implementation shows the extra int is a page number, and both strings are forwarded unchanged to getShopClassGoods. The presenter has its own mismatched names, shopID and categoryName, so neither file says plainly which string is which. I am settling on categoryId then storeId, plus isShowDialog, in the contract and in ShopDescriptionPresenter, including refreshClasseGoods and getMoreClasseGoods.

This is a rename only. The argument order passed on to mDataManager stays exactly the same, so no behaviour changes. The null guard in the paged overload still tests the last string argument, now called storeId, and its comment has to follow the new name.

The existing call sites still need a look, to confirm they actually pass the category before the store. A test should check that getShopClassGoods receives the page, category and store values in unchanged positions.